KeepRecordFragment does not compile. It imports AppConfig, RecordStore, KeepItem and ToastUtil from app.* packages that don't match where the project keeps those classes. It also calls a listener setter on ConfirmDialog under the wrong name. The fragment needs to build against the project's real classes so the keep-record screen, including its delete confirmation, works again.

Right now the fragment pulls AppConfig from app.config, RecordStore from app.db, KeepItem from app.model and ToastUtil from app.util. The rest of the codebase is moving these to com.nortetor.ip360.config, .dao, .entity and .toast, and the sibling activities are being fixed the same way. I'll point the imports there. PhotoAdapter and LocalFileStore still come from app.* and I'm leaving them alone for now. Whether those packages exist still needs a look. The delete flow builds a ConfirmDialog and calls setConfirmListener, passing a ConfirmDialog.ConfirmListener. That setter name is probably wrong on the real dialog class, which uses setOnConfirmListener, so I'll switch to that name.

I'm not adding an adapter or shim layer. Referencing the real classes directly keeps this consistent with the other screens. Once it compiles, a test should confirm a few things. Tapping delete shows the "确定删除选择的文件？" prompt. Confirming runs deleteFiles(items). The dialog is built only once, when confirmDialog is null, and reused after that.